Tapping the add-to-basket button on a promotion can crash the app. This happens when the tap lands while the list is changing, such as an item being removed or the data being reset. The tap should be ignored in that moment instead of failing, and the other list adapters should behave the same way.

In PromotionAdapter's click handler, both branches fetch the listener and then call promotions.get(getAbsoluteAdapterPosition()). One branch is for when the button text matches the expected string, and the other passes false and then goes on to update btnAddPromoToBasket. If the holder has just been unbound, or a layout update is pending that detaches it, getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. FaqAdapter, FilterAdapter, CatalogAdapter and TransactionAdapter have the same pattern, so I'll apply the same guard to each of them.

I'm adding the NO_POSITION check to the existing listener-null condition rather than catching the exception or falling back to getLayoutPosition(). This keeps the click as a silent no-op when no valid position exists, which matches what already happens with a null listener. In the promotion's else branch, the button lookup after the listener call stays outside the guard, so it still runs. A test should perform a click after removing the item and assert that there is no crash and no listener call.